Removing a row from the chooser's bank assistant list fails with a NegativeArraySizeException when the list holds no entries, because an array sized one less than the list is created up front. delRow should handle an empty list and build its result only once.

Right now delRow allocates tmp as a BankAssVO array of length m_vos.length - 1 before doing anything else. That array is never used. The loop collects into a Vector every row that is not the same object as data and whose type is null or differs from data's type, and then tmp is reassigned to an array sized to that Vector. The early allocation only costs an extra array in the normal case, but when m_vos is empty the size is -1, and creating the array throws before the loop runs. The fix is to drop that allocation and declare tmp only once, sized to the Vector.

The filtering rule stays exactly as it is, including dropping other rows that share data's type. I don't change it here. With an empty m_vos the method should now return an empty array. A test should check that, and also check that with a few rows the result keeps only rows of other or null types, in their original order.